On the phone registration page, after a verification code is requested, the next page opens with whatever is in the phone field when the server replies. If the user edits the field while waiting, that page shows a number that never got the code. It should get the number the code was actually sent to.

Right now the send-code handler reads phoneInput's text once and passes it to AccountApi.sendCode. In onSuccess it reads phoneInput again and passes that to PageNavigator.showAccountPage. The request is asynchronous, so the field can change in between, for example from a stray keystroke or a half-typed correction. The account page then shows a number that differs from the one the server texted. The fix is to read the text once into a final local before the call and use that same value in both places. The anonymous callback can capture it, and the comment there should now say the next page gets the number the code was sent to.

I am leaving the field and its listeners as they are. Disabling input during the request would be a larger UI change, and the mismatch would still be possible. The length check earlier in the handler stays as it is, and onError does not use the number. A test should start sendCode, change phoneInput before the success callback runs, and check that showAccountPage receives the original number. quickStartEnabled should still be passed through unchanged.